On the vehicle photos list, if the first page of tasks arrives while I am on another screen (for example after tapping "new item"), coming back shows the list but it does not behave as complete: the load-more spinner can appear under it and ask for another page. The list should show every task with no further page requested. The purchases list has the same pattern and should get the same fix.

The `adapter` in PhotosVehicleFragment is a property created once with the fragment, so it outlives each view. During view setup I register an anonymous `RecyclerView.AdapterDataObserver` on it whose `onItemRangeInserted` scrolls the list back up when items are inserted at the top. Nothing ever unregisters it. When the fragment sits on the back stack with its view destroyed, that observer still receives the insert from `setDiffNewData`. It then acts on a list that no longer exists, which probably upsets the adapter's load-more state. Each return to the screen also stacks another observer on top of the old ones.

I will keep the observer in a lateinit `scrollObserver` field and unregister it in `onDestroyView`, so that it lives exactly as long as the view it scrolls. Registering it once in `onCreate` would not work, because it belongs to a particular view. Making a new adapter for each view would throw away the held data and the load-more state. I still need to confirm that view setup always runs before `onDestroyView`, since reading an unset lateinit field throws. PurchasesFragment gets the same treatment.

The test swaps the Rx computation scheduler for a TestScheduler. It leaves the list, waits until the fragment's view is null, then advances the clock so the first page lands while the user is away. After going back, it checks that "WAUZZZ4M0KD000601" is shown and that `load_more_loading_view` is not.